When a proof file's upload to object storage fails, for example because the storage endpoint is unreachable, the upload task screen stays stuck with its progress dialog up and never tells the user. The failure is only written to the log. The user should see an "上传失败" toast and the progress should be dismissed, so they can retry the submission.

In FilePresenter, the OSS put callback's onFailure only logs the client and service exception details. Its own comment admits that the view gets no failure callback and may wait forever after uploadOssRequest. FileView has default no-op hooks for progress, uploadRequest and uploadOssRequest, but nothing for failure, so UploadTaskActivity cannot learn that the upload died. I'll add a default uploadOssFail to FileView so other implementers stay unaffected, and call it at the end of onFailure after the logging. UploadTaskActivity overrides it. The OSS callback probably runs off the main thread, so the override uses runOnUiThread to hide the progress and show the "上传失败" toast. I prefer a dedicated hook over reusing getSuccessRepostCallBack with some sentinel, because that would blur success and failure in every view.

The test in TaskModuleTest needs a realistic failure. I'll take the real getStsSignature route from the stub server and wrap it so the returned "domain" points at a port from a ServerSocket that is opened and immediately closed. That makes the connection fail. After clicking submit, the test waits for the "上传失败" toast and asserts that the latest ShadowDialog is no longer showing. It then restores the original route and submits again, to pin down that a retry after a failure still ends in "上传成功" and records the task.